The search results adapter no longer builds against the rest of the app. It still refers to an image loader package, a price-formatting helper and a detail-click listener interface that the search screen has dropped. It also uses cart-control and title binding names that the generated bindings do not have. The search screen is now a plain activity, and Java adapters in the search flow need to read this adapter's fields directly. The adapter should compile and behave as before: same prices, strike-through, cart-control animations and visibility rules. Otherwise the search screen cannot be built at all.

The adapter takes a list of products, an image loader and the search activity. It stores the activity as a `DetailClickListener`, but `SearchActivity` no longer implements `DetailClickListener`, `ActionClickListener` or the other lookup interfaces. Its `openProduct`, `addToCart` and `removeFromCart` are now plain public functions. So the listener field has to be typed as `SearchActivity` itself. I won't reintroduce an interface the activity has just shed. The code that calls through the listener then reaches those methods directly.

Several references point at things that are gone. `app.image.ImageLoader` becomes `app.main.ImageLoader`, which the Java multi-type adapter already imports. In the image branch of the bind I call `ImageLoader.load` on the type rather than on `adapter.imageLoader`. That assumes `load` is reachable statically in its new home, and this still needs a look. `PriceFormatter.format` gives way to the top-level `formatPrice` in `common`. `PriceFormatter.applyStyle(root)` becomes the `applyClickEffect()` extension on the root view. The discount arithmetic, the digit filtering of `product.price` and the strike-through flag stay exactly as they are, so the displayed totals should not move.

The binding names are the other half. `binding.cartLayout` does not come out typed as the cart-controls binding, so in every place but one where I touch its children I cast it to `CartControlsBinding`. Its container is `controlsLayout`, not `cartControlsLayout`. This affects `bindCartControls`, the full bind, the payload path and each branch that hides or shows the controls. The alternate label is `omdehTv` rather than `cartLayoutAlt`, and `productTitleTv` needs a cast to `TextView`. One spot in the payload's non-pending branch reads `binding.cartLayout.controlsLayout` inside the delayed hide without a cast. I need to check that it resolves there, since everywhere else the cast is on a local val, a `with` receiver or an inline expression. `onCreateViewHolder` switches to the binding's two-argument `inflate(inflater, parent)`. I should confirm the generated binding offers that overload and see how it treats the parent.

I add `@JvmField` to `products`, `imageLoader`, `listener` and `animateCartChanges`. Java callers such as the multi-type adapter and the search holders can then read them as fields rather than through getters. This matches the activity, which now exposes `productAdapter` and `currentQuery` the same way.

Edge cases stay as they are, and I am not redesigning them here. Only an exact `0.0` remaining dims the card. `product.discounts!!` still throws on a null discount. A null payload count leaves the controls visible while a full bind hides them. The payload path posts a hide per non-pending update without clearing earlier callbacks, whereas `bindCartControls` clears them first. The 1000 ms slide-in and zoom animations and the 3000 ms auto-hide are unchanged apart from targeting `controlsLayout`.

A test should first pin down that the module compiles with the activity and the Java adapters together. Then it should check a few things on a real bind:
- A discounted product shows the struck-through original and the reduced price formatted by `formatPrice`.
- A product with a positive count shows the count badge.
- After `bindCartControls`, `controlsLayout` is visible and goes back to gone once 3000 ms have passed.
- A payload with a zero remaining hides the controls, the add button and the badge.